The account tests are unreliable. Several of them tap a label the moment a tab is opened, before that screen has drawn it. The edit-profile test then checks the login state while the edit screen is still on top. The guest checkout test launches the login screen with a request code that does not fit how it is used here. Form fields are waited for by matching their hint text in a way that may never succeed. I want these tests to wait for what they touch and to reflect how a user gets around the app, so that a failure points to a real fault.

Right now most of the tests reach the account menu by chaining app.tap("Profile").tap("My Account"). That taps "My Account" as soon as Profile is tapped, with nothing that waits for the row to appear. The same thing happens in a4, which taps "More" and then "Logout" at once, and in seen(), which opens the account menu to check the profile line. Whether these pass depends on how far the looper has run when the second tap arrives. That is the same timing dependence the other suites are dropping, such as the fixed idle in MoreJobsTest's setup.

So I want one place that opens the account menu properly. A small account() method asserts that app.tap("Profile").untilText("My Account") succeeds, then taps "My Account" and returns the harness so callers can keep chaining. a1, a2, a3 and seen() all go through it, and the tab-switching logic lives in one spot instead of being copied into each test. For a4 the same idea is done inline: wait until "More" shows "Logout", then tap it. I don't need a helper for a single use.

For form fields, the tests currently call untilText("[First name]") and untilText("[E-mail]"). The bracketed form is probably how the harness lists an empty field's hint in texts(). untilText may match text differently from a plain membership check on that list, so the wait may never see the hint. I'll add field(hint). It waits with app.until until texts() contains "[" + hint + "]", which checks exactly the list the harness exposes. The register tests and the guest checkout test use it. Giving the wait a name also makes each test read as "wait for the First name field" and not as string matching.

a3 has a separate problem. After Save on EditProfileActivity, the test calls seen(), which taps "More". But the edit screen is still in front, probably over Settings. Tapping a tab label that belongs to the main menu cannot work from there. Adding back() after the save idle returns toward the main menu, and seen() then checks the More label and the account menu's "Logged in as Janet Doe (janet@example.com)" line. I need to confirm that one back() is enough, depending on whether Settings stays in the stack or closes after opening Edit profile. The store assertion on first_name stays as it is.

The guest test starts LoginActivity with isFromPlaceOrder and is_guest_login, as the cart's Place order does. It passes 201 as the request code today. I'll pass -1, which the catalog tests also use for a plain start in the harness. With 201 the harness probably treats the launch as started for a result, and nothing in this test reads a result. Someone should check what the harness does with a non-negative code, so that nothing in the guest flow relies on it.

What the tests should pin down stays the same. A logged-out user sees "You are not logged in" and the four rows, and each row opens its screen. An edited name and e-mail show up in both More and the account menu and persist in the store. Logout after OK returns to "Login". Registration logs the new user in. A guest checkout records a guest user. A taken e-mail or missing fields are refused. Only the waits and the navigation change.